The shared composable content lambda in this file types its callback parameters and locals with app-local callback interfaces: ActionCallback2 for no-argument actions and CheckedChangeCallback for one-argument ones. It also calls local helpers for equality and blank-string checks. Call sites across the app are moving to the standard Kotlin function types and standard-library helpers, so this class no longer lines up with the values it is handed. It needs to accept and cast those standard types and use the standard helpers, and every kind of content it renders must behave exactly as it does now.

Today ComposeContentLambda2 has several constructors, each picked by a `kind`. Their callback arguments are typed ActionCallback2, or CheckedChangeCallback for kind 3. The arguments are stored in the untyped `first`/`second`/`third` slots. Invoke then casts them back to those same interfaces in each case branch: the stop action in case 0, remove and play in case 1, click and long-click in case 2, select and submit in case 3, the remembered TextChangeHandler, and onCommit in the default branch for kind 6. The composition code also calls ObjectUtils.areEqual to decide whether to write the key hash, and StringChecks.isBlank to fall back from the now-playing title to the mini player title.

The need comes from the neighbouring classes, which are switching to Function0, Function1 and other kotlin types at the same time. ComposeScreenLambda and FolderListLambda now take Function0 and Function1 where they took ActionCallback2 and OneArgFunction. ComposeHelper now imports the kotlin and kotlinx coroutine types. If this file keeps casting `(ActionCallback2) thirdValue` while callers store Function0 objects, the casts probably fail at runtime, and the constructors no longer accept what callers pass. The remembered values matter too: NowPlayingClick and TextChangeHandler get cast to the callback type, so those classes probably need to implement Function0 after the migration, and I should check them.

I am replacing the types in place rather than adding adapters that wrap Function0 in ActionCallback2. Adapters would add an allocation inside composition, and they would leave two parallel callback vocabularies in the code. Because the slots are plain Object fields, only the declared parameter types and the casts have to change; the field layout stays the same. The kotlin.Unit and kotlin.jvm.functions imports cover this. Intrinsics.areEqual and StringsKt.isBlank are null-tolerant equality and a blank check, used the same way at every call site. I still need to confirm that they match what ObjectUtils.areEqual and StringChecks.isBlank did. In particular, isBlank should treat whitespace-only titles as blank, or the title fallback would change.

The slot order is the trap. Kind 1 stores onRemove in `third` and onPlay in `second`, the reverse of parameter order. Case 2 reads onClick from `third` and onLongClick from `second`. I keep every read exactly where it is and change only the cast type. I also keep the existing behaviour where the `changed` argument is read and ignored in cases 2, 3 and the default branch. Kind 3 stays one-argument, so Function1 replaces CheckedChangeCallback there and not Function0. Case 3 passes onSelect and onSubmit on, so whatever receives them also needs to accept Function1. The doc comment on the kind 3 constructor still names CheckedChangeCallback and ActionCallback2, and it should be updated so it does not mislead.

Outside this file, the callees must also accept Function0. That includes ButtonRowContent.filledIconButton, the clickable modifier builder that takes `onAction`, and whatever composables receive onCommit, onClick and onPlay. Every caller constructing ComposeContentLambda2 must pass kotlin function values. Other modules still declaring ActionCallback2 parameters need to be migrated with this change, or the build breaks.

A test should build each kind with lambdas that record calls, and assert that invoking "play" fires the play callback and "remove" fires the remove callback in kind 1. It should do the same for click versus long-click in kind 2. It should also pin the title fallback: a null, empty or whitespace now-playing title shows the mini player title, and a non-blank one shows itself. A recomposition check should confirm that an unchanged key hash does not trigger applyKeyHash when the composer is not inserting.